The results screen's recommendation card list no longer fits the code around it. The shared binding adapter base class is now generic over its model and binding types, and the card items expose their icon, summary, action text and layout type under different names. The result screen also needs to know, on resume, whether the list has already requested its ad, and whether the cards are currently clickable. Neither fact can be read today. Those checks matter because they decide whether the list is redrawn. The cards, the ad slot and its spacing, and the logging should behave as before.

Right now the adapter extends the base binding adapter without type arguments and treats everything as `Any`. `getItemViewType` casts `items[position]` to `CardItem` and reads `type`. `bindItem` takes `data: Any` and casts it again. It then reads `imageRes`, `summary` and `actionText` to fill the card views. `adRequested` and `itemsEnabled` are private. ResultActivity, meanwhile, checks `adapter.refreshed` in its resume path to decide whether to call `notifyDataSetChanged`. The base class is now `BaseBindingAdapter<MODEL, ITEM>`, and `CardItem` appears to expose `layoutType`, `iconRes`, `summaryRes` and `actionRes`. So the untyped overrides and the old field names no longer line up.

I'll parameterise the adapter as `BaseBindingAdapter<CardItem, ViewDataBinding>`. `ITEM` stays as plain `ViewDataBinding` because one adapter inflates several layouts, chosen by view type. The `binding as D5Binding` cast per branch therefore stays, but the casts on the model go away. `bindItem` takes a `CardItem` and a `BindingViewHolder<ViewDataBinding>`, and the view type comes from `layoutType`. The card fields switch to the new names. I'll make `adRequested` and `itemsEnabled` publicly readable with a private setter. A mutable public property would be simpler, but then the activity could reset the ad flag and trigger a second fetch. The activity's resume check then reads `adRequested` instead of `refreshed`.

In the ad branch, the 6dp top and bottom margins on the container's `RecyclerView.LayoutParams` now go through `DpUtils.dp2px`. The log call for a lifecycle state that is not ready goes through `Logger.log`, with the same message assembly. Neither the margins nor the message should change.

Other call sites need to follow along. ResultActivity should hold `pendingItems` as `ArrayList<CardItem>` and feed the live data into `replaceItems`. The base adapter now inflates each row through `DataBindingUtil` by layout id. That matters here because `bindItem` casts the binding by view type. Other adapters subclassing the base class probably need the same generic treatment; that still needs a look.

A test should check three things. `getItemViewType` returns each item's `layoutType`, so types 1 and 2 get the other layout. On resume, `notifyDataSetChanged` runs only while `adRequested` is false. A successful ad fetch applies the dp-converted margins exactly once.